On the lock-screen message activity, each incoming broadcast message creates a new screen wake lock and keyguard lock without letting go of the previous ones. Earlier locks are lost and never released, so the screen can stay on and battery drains. Each message should wake the screen cleanly and leave exactly one lock held. Also, a broadcast without extras should not crash.

Right now acquireWakeLock builds a fresh mWakeLock from mPowerManager with SCREEN_DIM_WAKE_LOCK and ACQUIRE_CAUSES_WAKEUP, acquires it, and then creates a new keyguard lock. It overwrites the fields while any earlier lock is still held. Since closeWakeLock only releases whatever mWakeLock points to, the older lock can no longer be released. The fix is to call closeWakeLock at the start of acquireWakeLock. It already handles a null mWakeLock and re-enables the keyguard on every call, so the lock is replaced rather than stacked. The timer tick and onDestroy also reach closeWakeLock, and the receiver probably runs on a different path than the timer. So I make both methods synchronized on the activity. That way a release cannot run in the middle of an acquire, and the null check and release cannot race.

In the receiver, intent.getExtras().getParcelable("message") throws if the broadcast has no extras. intent.getParcelableExtra returns null in that case, and the existing null check then skips the broadcast. A test should send several messages in a row and confirm that only one wake lock is held afterward. It should also confirm that closing releases it, and that an extras-less broadcast does nothing.